The menu's screenshot-share action still builds its share intent through the app's own `share.ShareBuilder` helper, while the rest of the app is moving to standard AndroidX components. The share should go through the AndroidX share builder so the project stops depending on that custom package.

In `MainMenuClickListener`, sharing works like this: the code writes `sharesc.png` into the files directory and turns it into a content Uri through `FileProvider` with the `.provider` authority. It then creates a `ShareBuilder` from `share.ShareBuilder`, reads its `intent` field, and attaches the Uri as a stream only when the Uri is non-null. The signs screen's share listener has the same pattern and is moving to `ShareCompat.IntentBuilder` at the same time. Its dialog code also swaps from the custom builder to AppCompat's `AlertDialog.Builder`. So the custom `share` package is probably being retired, and every use of it has to go.

I am replacing the type with `ShareCompat.IntentBuilder` and importing it from `androidx.core.app`, next to the existing `FileProvider` import. The later code still reads `shareBuilder.intent` directly. I need to confirm that this field access compiles against the AndroidX class, because I am not going through a getter. The `FileProvider` Uri, the file name and the null-Uri branch stay as they are. A test should check that sharing still produces an intent with the `sharesc.png` content Uri as its stream, and with no stream when the Uri is null. Any other users of `share.ShareBuilder` still need a look before the package is deleted.